The zone configuration presenter no longer builds. It imports schedulers from the RxJava 3 packages, while the module has moved back to the RxJava 2 packages used everywhere else. It also calls resource accessors on the data manager as getter methods, but these are now exposed as properties. The presenter should compile against the current data manager API and the current RxJava, and the subsystem-adding behaviour should stay exactly as it is.

DefendZoneConfigPresenter pulls AndroidSchedulers and Schedulers from the rxjava3 packages. Sibling presenters such as BaseExtDevConfigPresenter are moving to io.reactivex.android.schedulers and io.reactivex.schedulers, so mixing the two would break the build or produce mismatched Observable types. I'll switch the imports to the io.reactivex packages so this file matches the rest of the module.

The data manager's resource accessors have become Kotlin properties. Calls like getResourceCapList() and getResourceList() need to become resourceCapList and resourceList. That applies when the subsystem name and index are computed, when the min/max range is read (falling back to 8, 32 and 1), and inside the callback that appends the new id to the cached SubSystem index. I'll change only the call sites and leave the lookup logic alone. The find on rid "SubSystem", the null-safe range access with its defaults, and the lowest-free-id selection all stay the same, including keeping the starting value of 1 when every id in min..max is taken.

Other files probably need the same kind of alignment: isShared and deviceType become properties, while eventStatisticsDeviceType goes the other way and becomes a getter. That asymmetry means I have to check each accessor against the data manager rather than convert them mechanically. There is no behaviour change here, so the main check is that the module compiles. A test worth having would pin down subsystem id selection: given index ["1","2","4"] and range 1..32 it picks 3, and the defaults apply when no SubSystem capability exists.